The serializer for the places feature's photo contribution request still depends on helpers from a separate `unnamed` package. The lookup array it reads is typed as `u83[]`, the string comparison is `c33.e`, and it even imports a second `PlacePhotoContributionRequest` from there instead of the data class in its own package. This ties the file to unclear code outside the feature. I want it to build against the standard Kotlin runtime and the local data class. Wire behaviour must stay exactly as it is: the `type` default rule and `image_urls` always being written.

Today `PlacePhotoContributionRequest$$serializer` reads `PlacePhotoContributionRequest.childSerializers`, an array of `u83` whose entries expose `getValue()`. `childSerializers()` uses slot 1 for `image_urls`. `deserialize` and `serialize` keep a local copy of the array. When encoding, `type` is written only if `shouldEncodeElementDefault` returns true for index 0 or if `c33.e(type, "image")` is false. The meanings of `c33` and `u83` are unclear from their names. The `unnamed.PlacePhotoContributionRequest` import also shadows the class in `com.brarinix.momentt.nativeapp.features.places`, so the serializer may not be bound to the type it actually serializes.

From how the code uses them, `u83` behaves like a lazy holder and `c33.e` like a null-aware equality check. So I plan to type the array as `kotlin.Lazy[]` and use `Intrinsics.areEqual` for the default comparison. I will drop all three `unnamed` imports so the same-package class resolves. I will read the array from the data class's `$childSerializers` field, which matches the name the serializers for `PlaceMapResponse`, `PlacePhotoContribution` and `PlaceHighlight` are moving to at the same time. I could keep a thin adapter over `u83` instead, but that keeps the dependency I am trying to remove. The data class itself still needs a look to confirm it exposes `$childSerializers` as `Lazy[]` with the list serializer at index 1, because the cast in `childSerializers()` relies on that slot.

The `Intrinsics.areEqual` check must keep the same null-tolerant semantics, or the default-skip rule for `type` would change. A test should check four things:
- Encoding a request whose `type` is "image" leaves `type` out unless the format encodes defaults.
- Any other `type` value is written.
- `image_urls` is present in every output.
- A round trip through `deserialize`, including input that omits `type`, gives back the same object.